The import confirmation callback in the single-select screen still depends on unclear short-named helper types for its function interface, its unit return value and the way it starts background work. This makes the code hard to read and keeps it tied to helpers that neighbouring callbacks are moving away from. The callback should use the standard Kotlin function, Unit and coroutine-launch APIs, scoped to the dialog's lifecycle and the view model. Its behaviour stays the same: it shows the alert, removes the item afterwards and saves the name.

Right now `ImportAction` implements `l_2` and returns `y_2.a` from `invoke`. On the confirm path it builds the alert parameters with `RefreshAction(activity, item, 0)` and shows them. It then starts two jobs through `ActivityLauncher.launch`. The first gets a scope from `com.bumptech.glide.e_2.r(dialog)` and runs `RunRemoveAfterJob`. The second gets a scope from `com.bumptech.glide.c_2.b0(activity.getViewModel())` and runs `SaveNameJob`. Both calls pass `null` and `3` as the other arguments. The names tell a reader nothing. From what the other call sites become, `e_2.r` is probably the lifecycle scope, `c_2.b0` the view-model scope, and the `null, 3` pair the default context and start mode.

I want to make every one of these explicit. The class implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. Each launch becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(dialog)` or `ViewModelKt.getViewModelScope(...)`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep `ActivityLauncher` as a thin wrapper, but `PdfOpenCallback`, `DispatchFunction` and the splash activity are getting the same explicit calls. Matching them keeps one readable pattern across the code. The `l_2`, `y_2` and `ActivityLauncher` imports go, and the imports the new calls need come in.

One thing to check is that whatever holds an `ImportAction` now expects a `Function1` rather than `l_2`. Otherwise it will not compile, so those callers need a look. The jobs must stay bound to the same owners: the removal job to the dialog, which cancels it when the dialog is destroyed, and the save job to the view model. A test should confirm three things on the confirm path: the alert appears, the removal job runs under the dialog's lifecycle, and the name is saved with `item.name` and `item.encrypted`.